When an alerts refresh finishes successfully, the alert detail screen reloads but keeps showing the previously loaded alert data. The cached copy is used instead of the updated record. After a successful refresh, the detail view should show the current alert so users see fresh information.

The fragment caches the alert in `_alert` behind the `currentAlert` getter, which loads it once. Per the comment, only `setAlertId` clears that cache. The refresh receiver checks for `success`, a non-null `activity`, and an `alertId` that is null or nonzero, then calls `loadDetails()`. But `loadDetails` probably reads through `currentAlert`, so it gets the stale cached object and the refresh has no visible effect. The fix is to set `_alert = null` just before `loadDetails()`, inside the same condition, so the next read hits the database again.

I prefer this to dropping the cache, because the cache still saves repeated reads between refreshes. I also prefer it to making `loadDetails` always reload, since other callers may depend on cached reads. I'm updating the getter's comment to name refresh as the second way the cache gets cleared. A test should send a successful refresh broadcast after the stored alert has changed and check that the updated values are displayed. A second test should confirm that an unsuccessful broadcast leaves the displayed alert unchanged.